Some bank web pages opened from the transaction detail screen expect to be told which date format to use. Today their relative address goes to the web journey screen unchanged, so the page never receives it. Those pages should open with the app's date format filled in.

Right now openWebPage logs the title as an event and joins AuthFlow.getBaseUrl() with the relative url. It hands the result to WebJourneyActivity as intent data, using the url as it stands. Some of the relative addresses need the date format the app uses. The simplest fix is to let such addresses carry a format placeholder and fill it in right here, with String.format(url, DateFormats.DATE_FORMAT). I would rather not have each caller build its own query string. That way the format lives in one place, and addresses without a placeholder pass through unchanged.

The catch is that String.format treats every percent sign as a format token. Any address that already holds a percent-encoded character, or a stray %, would throw or be mangled. So the url constants or resources that feed this method need a look, and those that want the date format need the placeholder written in. A test should check that a url with a placeholder gets DATE_FORMAT substituted, and that one without a placeholder comes out the same.